The passes screen in the account section no longer fits the rest of the app. It still refers to the list adapter, the click and result listeners, and the dialog and navigation callbacks by names those classes and interfaces no longer use. It also reaches its view binding through single-letter fields such as y, r, t and x, which are hard to read. The fragment should build against the current names and read clearly, with no change in behaviour: the same empty state, archived-pass toggle, pull-to-refresh and dialog handling as now.

Right now PassesFragment holds a TicketListAdapter3 as passAdapter. In onResume it refreshes the adapter through an unclear call, d(). It overrides allowsBackNavigation, onDialogConfirmed and onDialogNegative, and builds its listeners from ResultCallbacks, WarningListeners and ActionListeners. Every view is reached through the binding letters y, r, t, v, w, x, n, p, z and q, and q's inner n and c. The adapter, the IdentifierActionListener menu handler and TicketsTransferActivity are all moving to descriptive names. That means this fragment has to follow, or it stops compiling against the binding, the adapter and the base fragment's callbacks.

Most of the work is mapping each letter to what the code does with it. y gets setRefreshing, setColorSchemeResources and an OnRefreshListener, so it is swipeRefresh. r is hidden when the list shows and shown with the error icon and text, so it is emptyView, and p and z become emptyImage and emptyText. x receives the layout manager and adapter, so it is recyclerView. v and w swap visibility depending on whether the user is verified, so I name them passesLayout and loadingView. t becomes contentView and n becomes addIdentifierButton. q is an included layout. Its text child becomes archivedItem.textView, and q.c becomes getRoot(), since visibility should apply to the whole row. The adapter becomes ListPresenter, and the unclear d() becomes notifyDataSetChanged(), which is the RecyclerView refresh it stands for.

I keep the overrides aligned with the names the base fragment and dialog-result interface now declare: shouldLoadParkingUser, onCancelled and onPositiveButtonClicked. Renaming only in this file would either fail @Override or silently leave a method unconnected. I move each body under the name that takes its slot and leave the logic alone. The comment in the body under onCancelled still talks about "the positive button", so that wording needs a look against the interface to make sure it still describes the callback correctly. The listener constructions keep their numeric tags (5, 8, 3) and their reference to this. Only the class names change, to ActivityResultRouter, CallbackAdapter3 and ActionClickListener11.

The types need care. ListPresenter.setItems now accepts List<? extends ListItem>, but the fragment builds rows in an ArrayList<Object> that mixes headers and identifiers. Retyping that list would ripple through every helper, so I pass it as a raw List at the two setItems call sites. addIdentifierListItems widens to List<? extends ListItem> and casts each element to Identifier before calling addIdentifierItems. That is fine as long as the sorted lists it receives really contain only identifiers; a stray non-identifier would now fail at the cast instead of at compile time. The layout manager is built from context instead of the literal 1, and the refresh colours come from AppUtils.getBrandColors rather than ThemeUtils.

Nothing else in the fragment's flow changes. Refresh still goes through loadPassesFromBackend(true). setupPassList still clears the adapter and cancels the load for unverified users. showIdentifiers and handlePassOrderResult still re-enable the refresh control, and the null check on binding in loadPassesFromBackend stays. The other callers move in step: IdentifierActionListener now reads the adapter through getBindingAdapter() and the fragment through TicketActionsHandler.target, and sets identifierIdToBlock. So I need to make sure those names exist on this fragment and on the handler.

A test should pin behaviour rather than names. A verified user with passes gets a visible recycler and a hidden empty view. Only archived passes should show the empty image and text, with the archived row visible exactly when archivedCount is above zero. An unverified user should see the loading view and a disabled refresh. Each dialog request code, such as 718 for delete and 717 for block, should still reach the same action through the renamed callbacks.